The DTO serializers, RankStepDto among them, decide whether to write each default-valued field with a call named n0 that takes only the descriptor. It is unclear what n0 means, and it cannot answer for a particular element. These checks should use the real per-element encoder query. The point is readable code that follows the library's default-encoding contract field by field.

At present RankStepDto's serialize writes key, name, icon and minPoints only when output.n0(serialDescriptor) is true or the value differs from its default: empty string, null, or 0. The n0 call gets the descriptor and no element index, so its answer cannot change from field to field. The name is also unclear. The kotlinx CompositeEncoder API has shouldEncodeElementDefault(descriptor, index), which asks the question per element. I am making each guard call that method, passing the same index as the encode call beneath it: 0 through 3. I am keeping the "or differs from default" half as it is, so non-default values are still always written. Skipped defaults still decode back to the same value, as the existing comment says.

The same rename is needed in the other DTO serializers: VoiceMembersDto, ImportBody, AvatarPacksDto, VoiceActorDto, VoiceCredentialsDto, VoiceMemberDto and probably more. Some of them also need their imports changed to the kotlinx types. A test should serialize a RankStepDto that holds all default values, once with encodeDefaults off and once with it on. It should check which keys appear in the output and that each result decodes back to an equal object.